The app-start test that expects no permission notification on a fresh start with no blocks depends on which tests ran before it. Static permission state left by earlier tests can make it fail or pass wrongly. It should start from a clean slate, the way a new process does.

Today freshStartWithNoBlockPostsNoPermissionNotification clears PermissionBroadcaster.states and sets PermissionBroadcaster.b(app) to false before building MainActivity. That only partly resets things. The broadcaster keeps its registry in static fields, instance and secondaryInstance. AccessibilityPermission.preferences and LocationPermission.rationaleState are probably static holders too. If an earlier test in the same JVM registered a broadcaster or turned one of these flags on, the main screen's permission check sees that leftover state. It might then post a notification, or skip one, for reasons that have nothing to do with this test.

I reset these fields directly in the test, and null the two instances before calling b(app), so that b builds a fresh one. This keeps the fix inside the test, which is the only file I'm touching, and it needs a new LocationPermission import. A shared teardown in the other tests could also work, but I'd still need to check whether they can reach these fields. The test should still require that no notification is posted, no matter which tests ran before it.